The camera face-photo screen and its helpers still rely on our own compat wrappers for main-executor lookup, permission checks and permission requests. They also hand the camera-provider transform an unclear wrapper object instead of the dispatcher itself. That makes the flow hard to read and hard to trust. I want this code on the standard AndroidX compatibility APIs with clearly typed pieces, and the permission prompt, camera start and photo capture behaving exactly as they do now.

Right now `onCreate` gets the main executor and checks the CAMERA permission through `ContextHelper`. When the permission is missing, it shows a confirm dialog through `ConfirmDialogHelper.show`. `startCamera` transforms the provider future with `FutureChain.transform`, passing `new com.bumptech.glide.d_2(28, dispatcher)` rather than the dispatcher. That wrapper is an integer-tagged multipurpose object whose meaning is unclear. The capture callback has the same problem: it reads planes as `d_2[]` and casts a field to `Image.Plane`.

My plan is to call `ContextCompat.getMainExecutor` and `ContextCompat.checkSelfPermission` directly. In `CameraPermissionRunnable` I'll switch to `ActivityCompat.requestPermissions` with the same request code, 100. I'll also pass `dispatcher` straight to `transform`. That only works if the dispatcher already fits the function type `transform` expects, so I still need to confirm that before dropping the wrapper; I don't want to replace it with another adapter. The capture callback should take typed `CapturedImage.PlaneProxy` entries and call `getBuffer()` on them, with no cast. The dialog helper's entry point becomes `showConfirmDialog`, so every other caller of the old name has to move with it.

The ordering has to stay intact. The executor must be assigned before `startCamera`, because the completion listener is dispatched on it. A test should cover both branches. With the permission granted, the camera starts and the ready listener runs on the main executor. With it denied, the dialog shows the same message and buttons, and choosing "允许" requests CAMERA with code 100. I'd also check that a capture with no planes still leaves the bitmap null.